VillageMap has private fields whose names collide with its public getters. The lazily built level-id array sits next to getLevelIds() under the same base name, and the backyard field sits next to getBackyard(). This can produce a JVM signature clash and makes the code confusing to read. I want these names disambiguated so the class builds cleanly. Callers must see no difference: getBackyard(), getLevelIds(), and the order of levels from getLevels and getLevelIds all stay exactly as they are.

VillageMap keeps its scenes in private vals and exposes them through explicit Java-style getters. Two of these pairings share a base name. One is the private `backyard` with `getBackyard()`. The other is the private `levelIds`, built `by lazy` from `collectLevelIds(this)`, with `getLevelIds()`. A delegated property gets an accessor even when it is private. So `levelIds` most likely produces a `getLevelIds()` method with the same JVM signature as the explicit function, which is a declaration clash. The plain `backyard` val probably does not clash the same way. Still, it invites the same confusion, and `collectLevelIds(this)` may inspect the object in ways that care about member names. That needs a look before I conclude that only the lazy one matters.

I could remove the explicit getters and expose public properties instead. That would change the call surface for every user of getBackyard and getLevelIds, and those calls probably live in other files. Renaming the backing fields is smaller and keeps the public API identical. I am renaming `backyard` to `backyardLevel` and `levelIds` to `levelIdsCache`. Every internal use needs the new name: the init assignment, both `allLevels` and `visibleLevels`, the getter bodies, and the lazy delegate. The array order must not move, because the comment says getLevels and getLevelIds report levels in that order. Road and below-road must stay out of `visibleLevels`.

A test should build a VillageMap from a MovePath. It should check that getBackyard returns the same instance as the first entry of getLevels. It should also check that getLevelIds matches the current order and returns the same cached array on repeated calls.